The legacy network manager's transaction-history polling has no end-to-end test for what happens after a poll that returns nothing. Once a poll comes back empty, the next poll should still bring only transactions newer than the last one seen, not the whole history again. That behaviour needs to be checked against the test server.

The legacy poll probably works incrementally: it remembers the newest transaction id it has returned and asks only for what comes after. The existing end-to-end tests in FxClientEndToEndTest exercise the main client, but nothing checks that the legacy cursor survives an empty response. If a quiet poll cleared or overwrote the remembered id, the following poll would return the full history again. Callers would then see duplicate transactions. I am not changing the manager itself, so whether it already behaves this way still needs a look. The test will show it either way.

The test first opens a trade with the existing client so the account has at least one transaction. It then builds a LegacyNetworkManager with the application context, "test-client", 0 and null, logs in with the demo credentials, and awaits results through ServerCalls. Two polls alone would not be enough. They prove the cursor advances after a poll that returns data, but not that it survives a poll that returns nothing. So I poll three times. The first must return more than zero entries, the second zero, and the third zero again, with a message saying a quiet poll keeps the newest id seen. The file only needs an import for LegacyNetworkManager.